Grandpa's coffee break no longer fits the village arena and script lifecycle it runs in. Its start and cleanup code sit in hooks that the action lifecycle probably no longer calls, so the bench setup and the reset of the home animations may never run. The availability check and the bench offset also go through older weather and layout calls. The walk-to-bench delta mixes up screen axes and uses the wrong scale. The break should be offered only in fine weather and should sit grandpa where the village bench expects him. Idle stands should be picked by weight, and the home animations should be reset when the break finishes. Concrete breaks declare their idle stands as `choices`: weight first, then animation name.

Today CoffeeBreakBase sets itself up in onStart and cleans up in onCleanup. Neither override calls super. As far as I can tell, the human action lifecycle now calls onInit and doFinish, so the coffee break sets its home animations and queues its commands from a hook that is probably never reached. I will override onInit and doFinish and call super in both, so the base class keeps whatever it does there. doFinish resets the home animations to null. onInit keeps setting "coffee/home_out" and "coffee/home_in".

The bench delta is the worst part. It projects node 34 plus offsetPoint to the screen. Then it calls projector.deltaX with position1's x but delta's y component, subtracts delta's x, and divides by defaultScale. That is a mix of components, not a difference of two points. I will convert both points into image space with toImageSpace, subtract one from the other, and multiply by 1/arenaActor.scale. I use the actor's current scale, not its default, because the spine offset should match how large grandpa is drawn now. I keep the y flip and write it through data[1]. Fixing the old projector arithmetic in place would leave two coordinate spaces mixed together, so I am not taking that route.

Two more calls move to the village. offsetPoint's x comes from the VillageArena benchController for the actor rather than from the level's actor layout, and y stays 65. That needs actorState to really be a VillageArena. The cast throws if it is not, which I accept because this action only exists in the village. isAvailable becomes weather.isFine() instead of isActive, so that a coffee break outdoors waits for good weather. The "idle stand" pick in think swaps ArrayPicker for RandomUtil.pickWeighted. For that, the abstract getStandStates, which returns (name, weight) pairs, becomes an abstract choices property holding (weight, name) pairs. Every concrete coffee break subclass must change with it and swap the pair order. That is the easiest thing to get wrong, so I will check each one. I will also fix the doc comment to match.

I am also adding an enqueueCallback overload whose callback receives this script. It simply wraps the ArenaCommand-based one. The two overloads can clash on the JVM, so it gets a @JvmName. One thing I leave alone but want to look at: setFlags(1) is followed right away by hasFlag(1). Depending on how those flags work, the early return into moveToNodeOffset may always happen and skip the delta path.

Tests should pin down several things. isAvailable must follow isFine. offsetPoint must take its x from the bench controller. For known node positions and a known scale, the bench delta must equal the image-space difference divided by scale, with y inverted. The pick must respect the weights over many draws. The home animations must be reset to null after the action finishes. The new callback must be called with the script itself.